On the tracking screen, a trip started from the driver app does not show up in the list until the driver's phone has sent at least one location ping. Dispatchers need to see such trips right away, marked as having no location yet, so they know the trip exists and is waiting on the driver. Please add a test that covers this case.

The existing tracking tests start from trips that already have pings. Nothing yet checks a driver-app trip that has none. I want a test that inserts such a trip into the store through Maps.trip, with source "driver", Maps.DRIVER_TRIP, driver "Suresh Kale" and the current time. The test then checks that the list shows a "DRIVER APP" row whose text contains "No Location yet". The trip goes in after the fragment is already showing, so the fragment probably needs to reload. I force that by switching the bottom navigation to settings and back to tracking and idling the main looper. Then I re-fetch the TrackingFragment from homeContainer, re-attach the map with Maps.map and look up recyclerViewOrganizations again.

I wait until the adapter has at least 4 items instead of an exact count, so other seeded rows don't make the test brittle. Before looking up the row I click tarck_search_view, which matches how the other search tests expand the list. The inserted trip is removed in a finally block so it can't leak into tests like offlineChipAndSearchNarrowTheList. Whether the fragment already renders pingless trips still needs a look. If it doesn't, the listing code has to change too.